The response-body wrapper that takes length and content type from a delegate but reads its bytes from a separate source is built on the project's own payload types rather than OkHttp's ResponseBody. So it cannot be used wherever an OkHttp response body is expected. It should be a real OkHttp response body so it works directly with OkHttp responses.

Right now DelegatingStream extends ResponsePayload. It holds a ResponsePayload delegate and a TrackedBodySource source. It overrides length() and getMetadata() to forward to the delegate, and getBody() to return the separate source. The wrapper only makes sense next to OkHttp responses, and ConvertedResponseBody and FormBody are moving to okhttp3 and okio types in the same change. So the cleanest path is to extend okhttp3.ResponseBody directly rather than keep an adapter layer.

That means the delegate becomes an okhttp3.ResponseBody and the source becomes an okio.BufferedSource. The overrides become contentLength(), contentType() returning okhttp3.MediaType, and source(). The close override and the error field keep their current role. Everything that fills in source and delegate probably still needs a look, since those fields change type. A test should check three things: contentLength and contentType match the delegate, source() returns the separate source and not the delegate's, and close still reaches the delegate.